WatchLiveActionProvider still depends on the old ScheduleRepository type and calls semantics.watchLiveLabel(). The rest of the schedule link-action code has moved to the app.cache.schedule DataSource abstraction and the semantics property. This provider needs to follow, so it compiles and behaves like the other link actions.

This provider takes a ScheduleRepository from com.pritelor.library.feature.schedule.data and passes it on, probably to a LinkActionSource-style parent. Its viewDefinitionStyle getter builds the style from FilterDrawableIds.ic_watch_live and semantics.watchLiveLabel(). LinkActionSource now takes app.cache.schedule.DataSource and queries it with queryByKeys, so a ScheduleRepository argument no longer fits that constructor. I could wrap the old repository in an adapter, but every other link action is being moved straight to DataSource, so the cleanest choice is to change the constructor parameter type and the import.

On the semantics side, I read the text from the watchLiveActionText property instead of calling watchLiveLabel(). I keep this inside the getter, so the label is still read on every access and follows the current semantics, as the class comment promises. Every place that constructs WatchLiveActionProvider probably needs a look, so that each passes a DataSource. A test should check that viewDefinitionStyle picks up a changed semantics value on the next read.